The wallpaper test carries its own private copy of the routine that hands sent accessibility announcements to the navigation bar service. It was written because the shared test-host version used to throw when it cleared the shadow's unmodifiable event list. Keeping two copies means they can drift apart, and the test no longer exercises the shared helper. The test should rely on the shared delivery helper and drop the local duplicate and its now-unused imports.

Right now WallpaperTest has a private static deliver(NavigationBarService) method. It walks TestHost.enableAccessibility().getSentAccessibilityEvents(), collects each event's content description as a string, passes each event to service.onAccessibilityEvent, and returns the collected descriptions. Its comment says it exists only because TestHost.deliver calls clear() on the shadow's unmodifiable list and throws. The wallpaper test uses it once, to check that an announcement equal to "WallPaper" went out before it idles the main looper for two seconds and inspects the wallPaper image view.

The cleanest move is to call TestHost.deliver(service) at that one call site and delete the local helper. That keeps the "contains WallPaper" assertion as it is. The catch is that this only works if the shared helper no longer calls clear() on the unmodifiable list. I still need to look at TestHost.deliver and confirm it returns a list of descriptions, one the assertion can check with contains, and that it doesn't throw. If it still calls clear(), swapping the call here would just bring the failure back, so that would have to be fixed in TestHost rather than copied again. Patching the local copy instead would keep the duplication the task is about.

Once the helper is gone, the imports of AccessibilityEvent, ArrayList and List are unused in this file and should go. The test itself is the check. It should pass with the shared helper delivering the WallPaper announcement, and the image view should reach the expected cropped size afterwards.